In the web screen's setup, the WebView is held in a local variable named with the "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is a field. Rename it to match local-variable naming, with no change in behaviour.

In onCreate of ActivityWeb, the WebView is looked up with findViewById(R.id.webView) and stored in a local called mWebView. That local then enables JavaScript, gets a WebViewClient whose shouldOverrideUrlLoading hands non-network schemes to other apps via ACTION_VIEW, and loads the address read from the intent. The "m" prefix conventionally marks a member field. Here it sits on a method-local variable, so anyone scanning the class could look for a field that does not exist. I'm renaming it to webView, which matches the view id.

This is purely a rename inside one method. Every use is in this block, so each reference changes and nothing else does. The WebViewClient callback uses its own parameter, view, rather than the local, so it stays untouched. There is no logic to test beyond confirming the class still compiles and the page still loads. Other files in this change probably get similar cleanups, but each is independent.